ChooseActivity still extends the plain AppCompatActivity. Other screens such as DualFrames, ChooseFrameCategory and EditActivity are meant to share one common base activity. Until it moves over, this screen misses whatever shared setup the rest of the app gets and behaves unlike its siblings.

ChooseActivity picks a frame layout and a photo source. It sends camera results to the CallbackHub launcher and gallery results to the CallbackDelegate one. Right now it subclasses AppCompatActivity directly. The app is consolidating its screens on a shared base.BaseActivity: DualFrames and ChooseFrameCategory are moving off AppCompatActivity onto it, and EditActivity is switching its BaseActivity import to base.BaseActivity. The simplest fix is to swap the import and the superclass, so this screen picks up the same common behaviour.

I'm keeping the change to the class declaration and its import. Copying shared setup into ChooseActivity would drift from the other screens. Before I do this, I should check that base.BaseActivity ultimately extends AppCompatActivity. ChooseActivity probably relies on AppCompatActivity APIs, and the CallbackHub and CallbackDelegate launchers probably depend on ComponentActivity's activity-result registration. I also need to check that no lifecycle method in ChooseActivity clashes with one BaseActivity overrides. A quick test should launch ChooseActivity, return a camera result and a gallery result, and confirm each reaches its handler.